The element property lookup is called through an awkward name, getValue2, across the editor, engine and tests. The wish is to have the plain accessor, getValue, do the same property lookup, so callers read naturally and the odd numbered name stops spreading through the code.

Right now every read of an inherited property goes through getValue2. That covers label offsets like "x" and "y", error vectors, a document's "#template" prototype, and "system" or "declaration" text. Production code in SystemEditor uses it too, in templateName, showTitle and the PostScript export. I plan to make getValue the one name for this lookup and switch every caller over. The behaviour callers depend on must stay exactly as it is. A value not set locally still comes from the prototype, so a label's "y" is still 0 after only "name" and "name:x" are set.

I am not keeping getValue2 as a deprecated alias. Keeping it would leave two names for one thing, and tests would keep using the old one. I still need to check whether getValue already exists with a different meaning somewhere in the element model before I reuse the name. The other callers also need a search, for example in the parser, writers and checker. The existing tests act as the check. ConvertActionTest reads the label and edge offsets after convert and then undoes. ModelTest covers defaults and undo/redo. EngineTest covers the errors vectors. Each of them should pass unchanged through getValue.